The advanced settings screen offers switches for smooth list scrolling, faster held left/right navigation and a recomposition highlighter. Flipping them changes nothing in the running app, because the main shell never reads them. Each switch should take effect across the main UI for the active profile. When smooth scrolling is on, a focused item should glide into a fixed place in its list. When fast horizontal navigation is on, holding left or right should move through rows quicker. The highlighter should be available to screens for diagnostics. With a switch off, behaviour should stay as it is today.

Right now `MainScreen` wraps the shell in a `CompositionLocalProvider` that supplies the startup loading state, the splash flag and the ambient idle controller, and nothing else. The layout store now holds three booleans. Smooth bring-into-view defaults to true, fast horizontal navigation to false and the compose highlighter to false. `mainUiPrefsFlow` folds them into `MainUiPrefs` next to `addonSetupSkipped` and `settingsUiStyle`. So the values arrive at `MainScreen`, but nothing below it ever sees them.

I would rather expose the flags through composition locals than thread parameters through `SysalinNavHost` into every screen. The rows and lists that care about them sit deep and are spread widely. Putting them in the existing provider keeps a single source at the root. I'll provide `LocalFastHorizontalNavigationEnabled` and `LocalRecompositionHighlighterEnabled` straight from the prefs.

For scrolling, foundation already has a hook in `LocalBringIntoViewSpec`. It is experimental, so `MainScreen` needs `@OptIn(ExperimentalFoundationApi::class)`. When the pref is on, I provide `SysalinScrollDefaults.smoothScrollSpec`. When it is off, I provide `LocalBringIntoViewSpec.current`. Reading `current` inside the provides list returns the value from outside this provider, so the platform default is re-provided unchanged. That beats hard-coding some default spec, which could drift from whatever the platform or an outer provider supplies.

The key-repeat behaviour needs a modifier on the content pane in `MainShell`. I'll add `.dpadRepeatThrottle()` after `focusRequester(contentFocusRequester)` and before `focusGroup()`, so it sees key events for everything inside the nav host. The sidebar sits outside that pane and probably stays unthrottled. I think that is acceptable, because the switch is about browsing rows. The store's doc says a held LEFT/RIGHT repeats every 48 ms instead of 80. I still need to confirm that `dpadRepeatThrottle` reads `LocalFastHorizontalNavigationEnabled` to pick between those intervals, and that it leaves up/down alone. Whether any screen actually consumes `LocalRecompositionHighlighterEnabled` also needs checking in the util package.

A test should pin down several things. With smooth scrolling on, the provided spec is `SysalinScrollDefaults.smoothScrollSpec`. With it off, the spec equals the value an outer provider sets. The two flag locals should mirror `MainUiPrefs`. A held RIGHT inside the content pane should produce moves roughly every 80 ms with the fast pref off and every 48 ms with it on. A test should also confirm that toggling a pref in the advanced settings screen recomposes the shell with the new value, without a restart.